Two bugs in the Actor combat and AI code need fixing. First, when the player lands a hit, the game can crash with a null pointer error if there is no previously engaged hero. Hit handling writes to that hero unconditionally, so a normal hit or any of the special-kind hits can bring the game down. Hits should still apply their frame-length effect to the player and the target, and to the last hero only when one exists.

Second, one AI branch checks a periodic timer that never advances. The state change it guards should fire on a steady rhythm, as intended.

In the hit-resolution code, the normal hit path sets frameLength to 1 on three objects: player, lastHero and tmp. So do each of the special-kind branches (kinds 26 through 36, except 32). lastHero is written without any guard. It is probably null early in a fight or after the tracked hero is gone. When it is, the first successful hit throws a NullPointerException, and the rest of the hit logic never runs, such as the crit roll against player.stats[16].

I'll put a null check around each lastHero.frameLength assignment and leave the player and tmp writes as they are. I could instead make sure lastHero is never null, for example by defaulting it to player. But that changes who lastHero means everywhere else it is read, and I'd have to check those reads first. The local guard is the smallest fix. The branches all repeat the same three-line block, so pulling them into one helper is tempting. I'll hold off, because here I only want the behaviour change, not a restructure. Each branch gets the same guard so that no kind is left crashing.

Separately, in the AI block that clears lastSpecialKind and hitPending, the code tests cycleTimer % 8 == 0 to call setState(12) and set aiState to 9. Nothing in that block advances cycleTimer. If it sits at a multiple of 8, the branch fires on every pass through. If not, it never fires. I'll increment cycleTimer right before the test. Then the transition fires on every eighth pass through that block, assuming nothing else resets the counter in between. That needs a look at the other places cycleTimer is written. Its starting value also decides when the first firing happens.

Tests should pin down two things. First, a hit with lastHero null, for every listed kind and the normal path, completes without an exception, still updates hitTotal and cooldown3, and sets frameLength to 1 on player and tmp. With lastHero present, it is updated as before. Second, repeated passes through the AI block raise cycleTimer by one each time, and the state 12 / aiState 9 transition happens exactly when the counter reaches a multiple of 8.